The app shell now blocks a fresh state twice before any tab shows: first an 18+ age gate, then terms that must be accepted. The UI tests in this class, along with the other screen tests that mount PSiprApp, still expect the tab bar and the Nearby page as soon as the content is set. That no longer holds, so they fail or time out. These tests should get past both gates the way a real user does, then go on checking tabs, navigation and the exit prompt as before.

Right now each test here calls setContent with PSiprApp(state, windowBorder = false) and goes straight to queries like onNodeWithTag("page_Nearby"), the "tabBar" scroll, or the Public tab label. PSiprApp draws AgeGate over everything whenever adult != true, and once that passes the terms block until they are accepted. On a fresh state the tab content is covered, so these assertions and clicks land on the wrong layer. The exit-prompt test is probably exposed too, because its "Keep in tray" click can end up under the gate.

I want a single shared step that passes both gates through the UI, not by presetting the adult or terms state on AppState. Going through the UI keeps the tests honest about what a user actually goes through. It also avoids depending on setters that may not exist or may write to storage. The step types an adult birth date into the gate's three boxes (01.01.1990), taps the confirm string, then taps the terms-accept string, calling waitForIdle after each. Targeting the boxes only by hasSetTextAction could pick up other text fields, so I am wrapping AgeGate in a Box tagged "ageGate" in the shell. The step can then scope its search to that ancestor. The helper is internal so WorkScreenTest, BusinessOrderTest, TabsConfigScreenTest and FavoritesScreenTest can call it the same way, right after setContent.

A dedicated test should pin down the gate itself. A fresh state shows confirm, an impossible date such as 31.02 leaves the gate up, and a valid adult date plus accepted terms reveals the tab bar. After that, state.adult should be true.